AAC playback breaks on ordinary streams. When several ADTS frames arrive in one input, the later ones are often not found. When a header is split across two inputs, or playback joins mid-stream, frames are lost or misread. After one frame with a corrupt length field, the stream stays stuck on that error. Separately, if the AudioTrack fails to start, a later start runs without a working track. Playback should find every frame by its sync word across input boundaries, should recover after a bad header, and should start cleanly again after a failed play.

In the ADTS loop of inputData, mDataBufferOffset holds the number of unread bytes, and iDataBufOffset is where those bytes begin. The sync search, however, runs from iDataBufOffset up to mDataBufferOffset - 2, and its not-found test compares against the same value. This is only correct while iDataBufOffset is zero. Once the first frame is consumed, iDataBufOffset moves forward and mDataBufferOffset shrinks, so the search window ends too early, or is empty. A second frame in the same input is then missed, or the cache is wrongly treated as having no sync word. The end of the search must be iDataBufOffset + mDataBufferOffset - 2, both in the loop and in the not-found check.

There is a second problem after the search. Bytes skipped before the sync word are subtracted from the count, but the code then reads the frame length from offset+3 to offset+5 without checking that a whole header is still there. If playback joins mid-stream, or a header is split across inputs, this reads bytes that have not arrived yet. When fewer than ADTS_LENGTH bytes remain, I will leave the loop with iDataBufOffset set to the sync position, so the partial header is kept for the next input. The code after the loop still needs a look, to confirm it moves the leftover from iDataBufOffset to the start of the buffer. For a frame length that fails validation, the code now returns -2147483630 but leaves the cache in place. The next input then meets the same bad header again. Clearing mDataBufferOffset matches what a decode failure already does, and lets the next good frame play.

In startPlay, the failed-play path sets mAudioPlayer to null but never releases the track. Setup only runs from PLAY_STATUS_RELEASE, so a retry from another state would use a null track. I will release the track before dropping it, and also rebuild whenever mAudioPlayer is null. I prefer this to forcing the state back to RELEASE, because that would interfere with the existing STOP-resume behaviour.

A test should use a codec stub that echoes its input size and a callback that records the sizes it receives. It should feed a frame tail followed by a header split after four bytes, then two frames in one input, and expect sizes 120, 100 and 102. It should then feed a header with frame length 0 and expect -2147483630, followed by a normal frame that decodes.